Across the view models and screens, every string-resource lookup casts the object returned by `getIme()` to `InputMethodService` before calling `getString`. The cast is repetitive noise, and it ties each caller to one concrete host type. The same messages and lookups should keep working with no per-call cast and no import of that Android class.

Today each caller, such as `LoginViewModel`'s login-failure and connection messages, does `((InputMethodService) presenter.getIme()).getString(...)`. That only compiles because `getIme()` probably returns a type that does not itself expose `getString`, so every call site repeats the cast and imports `android.inputmethodservice.InputMethodService`. One comment in `TemplateViewModel` even states the assumption that the host's IME is an `InputMethodService`. If a host ever returned something else, these casts would fail at runtime, and the compiler would give no warning.

I want `getIme()` to return a type on which `getString` resolves directly, probably a `Context`-derived type, so no call site needs a cast. A local helper in each view model would only hide the cast. The presenter and host interfaces that declare `getIme()`, and their implementations, still need a look so they match. `AppUtils.sendTextToIme` also takes `getIme()` and should still accept it. The formatted overloads, like the ones in `PropertyDetailViewModel` and `CalendarEventEditor`, must keep their arguments. A test should pin down that the login failure path still posts `gc_problem_in_gc_login` and then calls `goBack()`.